The Unity Ads callback overrides in myPlayableUnity take a String parameter named only `s`. In three callbacks it is a placement ID, but in the error callback it is a message. The log lines therefore give no hint of what is being printed. Name each parameter for what it carries so the callbacks and their logs read clearly. Behaviour must not change.

The class implements IUnityAdsListener. Four of its overrides, onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError, each take a String named `s` and only concatenate it into a Log.i call after the callback name. For ready, start and finish that string is the placement ID. For the error callback it follows the UnityAdsError argument and is the error text. Reusing the same meaningless name hides that difference. Anyone reading onUnityAdsError might think it logs a placement. I am renaming the parameter to `placementId` in the first three and to `message` in the error callback.

This is a pure rename of local parameters. The method signatures keep the same types, so the overrides still match the interface, and no caller depends on Java parameter names. The log text stays the same apart from the variable that feeds it. Everything else stays as it is, including the ResumeMusic call, the sendEvent(13, 48, …) call in finish and the m_bShowing check in error. No other file needs to change. A compile check is enough to confirm this. A test could assert that each callback still logs its callback name followed by the passed string.